There is no test covering what happens when a call recording is started with a destination directory that does not exist, so the recording cannot be written. The expected behaviour is that starting still returns no synchronous error and registered recording listeners then get a failure reporting that the file could not be opened. This matters because apps rely on that callback to tell users a recording was lost.

The existing direct-call job tests cover a successful recording to an MP4 file. In that test Robolectric's ShadowMediaCodec supplies an AAC encoder that simply passes input through. Nothing checks the path where the output file cannot be created. From how startRecording is used, the API seems to return null when the request is accepted and to report the outcome later through RecordingListener. A bad path therefore has to come back as onRecordingFailed, and I want that behaviour fixed by a test so a later refactor cannot swallow it or turn it into a synchronous error.

I will add a test next to recordsACallToAnMp4File that follows the same setup. It signs in, registers the passthrough "audio/mp4a-latm" encoder so the failure can only come from the file, adds a listener that captures the SendBirdException, and dials a peer that accepts. Once the call is connected, it points RecordingOptions at a "missing" subdirectory inside a fresh temp directory, using REMOTE_AUDIO_ONLY. The test asserts that startRecording returns null and that the awaited exception's code is ERR_FAILED_TO_OPEN_FILE. It then ends the call and calls removeAllRecordingListeners so the listener does not leak into other tests. I should confirm that the recording code actually reports that exact error code.